The view holders that bind downloaded edition issues, and several home-feed block holders, look up their child views with a platform call that only exists from Android 9 (API 28). On devices running older Android versions that the app still supports, constructing these holders probably fails with a missing-method crash, so those screens cannot be shown. The lookups should work on every supported Android version and keep the same fail-fast behaviour when a required view is missing from the layout.

Right now DownloadedEditionIssueViewHolder resolves its views when its properties are initialised: the two cover includes, the date TextView, the cover ImageView, the gradient ConstraintLayout and the delete ImageView. Each uses itemView.requireViewById. That is the framework View method added in API 28. If the app's minimum SDK is below that, as is probably the case, the holder throws on older devices before any binding happens. The same pattern appears in MyEditionIssueViewHolder, BlockFreeArticlesViewHolder, BlockCondensedViewHolder and likely other holders.

I want ViewCompat.requireViewById(itemView, id) from androidx.core. It keeps the contract these properties rely on: it returns a non-null view or throws if the id is absent. Switching to findViewById would give a nullable result, and I would then need !! or checkNotNull everywhere, which blurs the error. Raising the minimum SDK would drop users, so I am not doing that. In this file the properties have explicit types, so the generic parameter is inferred. Files that call with an explicit type argument keep it, now passed to ViewCompat. Each file also needs the androidx.core.view.ViewCompat import. I should check that the core library is already a dependency, and grep the rest of the project for remaining itemView.requireViewById or view.requireViewById calls so none are missed.

Behaviour on API 28 and above should not change. A good test is an instrumented one on an emulator below API 28: inflate the issue item layout and construct the holder. It must not throw, and each property must resolve to the expected view type. A lint NewApi check across the module would catch any regressions.